The model class for a single study card, the one that carries a term and its definition, has a name that tells a reader nothing about what it holds. It is used throughout the quiz, text-input and study-guide screens and in their callback interfaces, so anyone reading those signatures has to look up what a "DordaLia" is. I want this class to have a plain, descriptive name that says it is a term paired with its definition. Every screen, listener and callback that handles a card should use that name, in both Kotlin and Java. Behaviour must not change.

Today PrepareFragment keeps its cards as a nullable List<DordaLia>. It builds card views from a DordaLia in createCardView and receives a DordaLia in setTermAnswered, clearTerm, onTermEvaluated and onTermSelected. Those handlers read currentItem.term and record feedback with fixed statuses: 1 when correct or selected, 2 when wrong, and 3 when skipped. The same type shows up in the TextInputCallback interface, in StudyPracticeFragment's implementation of it, in the Java FeedbackListener inside TextInputActivity, and in StudySummaryView's listener lambdas and summary methods. Nothing is broken here. The cost is readability: the name does not say what the object holds, and it sits in many public signatures.

I plan to rename the class itself to a descriptive name, TermDef, and update every reference. One alternative is to add a typealias and leave the old name in place, but then two names for one thing would drift around the codebase, and Java callers such as TextInputActivity cannot see a Kotlin typealias anyway. A full rename is cleaner. I am keeping DordaLiaSet as it is for now. It is a separate type, and renaming it would widen this change, so the imports will mix the new name with the old set name. That looks odd but is harmless.

The interfaces are the part that has to move together. FeedbackListener, whose methods PrepareFragment overrides, and TextInputCallback must change their parameter types at the same time as every implementer, or overrides stop matching. The Java anonymous FeedbackListener in TextInputActivity needs the same treatment as the Kotlin ones. The class declaration, any serialization or database mapping tied to its name, and other call sites in files I have not opened still need a look. If the class is persisted by class name, a rename could break stored data, so that needs checking. The StudyPracticeFragment comment about where the starred flag is set should name the new type. StudySummaryView's dordaLiaList parameter name can stay, because named-argument callers would otherwise break.

Since this is meant to be a pure rename, the real check is that everything compiles and the existing tests pass unchanged. A test worth keeping or adding would drive the text-input flow and assert that the recorded feedback statuses are still 1, 2 and 3, and that setTermAnswered still advances to the next card while onTermEvaluated does not.